The Bluetooth connection classes are hard to read. Parameters and locals carry vague names such as pMsg2, localMessage, localArrayList1 and localIOException, and some methods are longer than they need to be. The equals check on the connection thread, for example, spreads a single condition over several statements with a flag variable. I want these classes tidied so the code says what it means, with no change in behaviour. Connection-lost messages, listener callbacks and thread equality must work exactly as they do today.

In ConnectedThread, onConnectionLost takes a String named pMsg2. It marks the device disconnected, obtains message 2 from the handler, attaches the device and a Bundle whose "exception" key holds that string, and sends the message. The string is really the reason the link dropped, so I am renaming it reason and calling the message msg. In the read loop, the cloned listener list becomes listenersCopy, because the copy is what lets callbacks run while the original list changes. The caught exception becomes e, which is also passed to Log.e, and its message to onConnectionLost.

The equals method currently returns false for null, then sets a flag only when the argument is a ConnectedThread whose device equals this.device. An instanceof test is already false for null, so the whole method reduces to one conjunction and keeps the same result for every input. I am also renaming the parameter from device to other, because device shadows the field of the same name and invites misreading.

This is purely a readability pass, so no logic, string key or message code changes. The same style applies to AcceptThread, ConnectionRegistry, ConnectedHandler, BleService and RecordFileWriter: descriptive names, no redundant trailing return, reflection calls using varargs instead of explicit arrays, and a temporary dropped where the value can be returned directly. A test should confirm equals still returns false for null and for unrelated objects, and true for two threads on equal devices. It should also confirm that a read IOException still sends message 2 carrying the device and the exception text under "exception".